Bound method references for view-model and collection calls are built from several differently named, opaque wrapper classes across screens (s_2, FunctionRef0/1, MethodReference0/1). Unify them so each arity uses one clearly named shared type, keeping readability and consistency across the UI code.

In SyvaZoScreenKt, the selected values that have no position in options are filtered by a bound reference to List.contains on ordered. That reference is built from app.actions.s_2 with arity 1, receiver ordered, owner List.class, name "contains", its JVM signature, two zero flags and the id 18, and then passed into ja.g_2 as the predicate. The name s_2 says nothing about its role. Other screens build the same kind of bound reference through shared.FunctionRef1, lambdas.MethodReference1 and their zero-argument counterparts, so one concept carries several unrelated names.

I am replacing s_2 with app.actions.ActionHandler for the one-argument case and using MultiActionLambda for the zero-argument case elsewhere. The constructor arguments stay exactly the same, including the id 18, so dispatch through ja.g_2 probably behaves as before. I am only renaming, not rewriting this as a plain lambda, because the screen files keep this uniform constructor form. Other users of s_2 still need checking. A test should confirm that selected values missing from options still come out in the same order.